The view binding classes pass bare integers such as 2131558858 to inflate and to the id lookups in bind. Nobody reading them can tell which layout or view is meant. The numbers also only stay correct while resource ids happen to keep the same values. Every binding that uses literal ids should name its layout and view ids symbolically, so each lookup is readable and holds up when resources are renumbered. Behaviour should not change otherwise.

In this binding, inflate calls inflater.inflate(2131558858, parent, false), and bind sets id = 2131363624 before ViewBindings.findChildViewById looks up a TextView. These literals are just whatever values the resource table assigned. Nothing ties them to the layout or view they are supposed to name. If resources are added or reordered, the values can drift and the binding would inflate the wrong layout or miss the view without any compile-time signal. I'll import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_frigging_awesome_…_activity_mbenbu20 and R.id.tv_text_ethsta. The compiler then checks that those names exist. Making the layout name shorter would be nicer, but it would mean renaming resources, which is a much larger change. The goal here is only to stop using magic numbers.

The inflate(…, parent, false) call stays as it is, and so does the attachToParent branch, including the null dereference when parent is null and attach is true. Apart from the id assignment, the missingId block and its error path are untouched too. Many sibling binding classes have the same pattern, so I'll apply the same substitution to each of their layout ids, and probably their view ids as well. Each one needs its own R import, and I still have to check the ones not yet covered. A test should inflate each binding and check that the root has the expected layout and that bind finds tv_text_ethsta rather than throwing for a missing view.